The cash-back order flow has no end-to-end coverage. Nothing checks that the first seed user (tok-1), who has a receiver address, can order from cash-back activity 1, reach the pay screen, enter the password and have the amount taken from their own cash-back balance. Nothing checks that a user without an address is stopped at the order screen: no pay screen opens, no order is created and the activity's stock is left alone. Both paths move real money and stock, so they need tests.

The cash-back tests today stop at the pay screen. One of them shows that paying with too small a balance gives the toast "待返金不足" and no dialog. Nothing drives NeedToBackOrderEnsureActivity, the order screen a cash-back detail page opens with extras active_id, tvPrice and count. I add a small helper that logs in with a token and starts that screen with active_id 1, tvPrice 100 and count 1, so both new tests begin from the same place.

For the happy path I log in as tok-1 and wait for the receiver field to read "张三", which shows the address has loaded. Then I tap pay_immediately and wait for the next started activity. I start NeedToBackPayActivity from the intent the order screen sends. The amount on that screen should contain "300.00". After tapping pay and calling onInputFinish with "123456", a PaySuccessDialog should appear. The assertion that matters is on the fake server: user 1's blessing balance ends at "200.00". That pins the deduction to the user's own balance.

For tok-2 I wait until address_empty becomes visible, then tap pay_immediately. A refusal produces no positive signal to wait on, so I let about a second pass before checking. Then I assert three things: no activity was started, there is no orders row with active_id 1, and the stock of cash_back_activities row 1 is still 50. That catches a client that sends the order before checking the address. The View import is needed for the visibility check. The seed data probably has to give tok-1 an address and balance and leave tok-2 without an address; that still needs a look.